Host-side Compose tests under Robolectric read stale semantics trees. A lazy list keeps the items from its first layout, so tests cannot find or click entries that appear later. Reading a screen's semantics should reflect its current layout, as on a device.

Today `Screens.root` finds the first view that is a `RootForTest` and returns its unmerged root semantics node straight from the semantics owner. On a device, each frame's draw runs the pending measure and layout before anything reads the tree. Robolectric does not drive that draw pass, so the tree stays at whatever the first layout produced. Lazy lists are hit hardest: items that would be composed on a later layout never appear, and `waitForClickable`-style lookups that walk from `root` probably never see them.

The least invasive fix is to call `measureAndLayoutForTest()` on the `RootForTest` just before reading the semantics owner. Every lookup that goes through `root` then sees a freshly laid-out tree, and no test has to force frames itself. I'll expand the Javadoc to say why this call is there. Tests that read list items through `root` should now find entries beyond the first layout.